The capture stats screen still calls the projection's old lat/lon-to-pixel method, which no longer matches the unified projection naming used across the map code. It should use the current projection call so the screen builds and still picks the zoom layer that fits the track.

The loop over ms.layers projects three corners of track.bounds into pixels for each layer. p1 is (bounds[1], bounds[2]), p2 is (bounds[1], bounds[3]) and p3 is (bounds[0], bounds[2]). It then checks whether the x span between p1 and p2 is under w and the y span between p1 and p3 is under h. The projection API is being brought under one set of names: ActivityHeightMap and ActivityMapDownloader now go through metersToPixels. So the toPixels call here probably no longer resolves and needs the same rename.

I keep the argument order and the output-buffer style unchanged. Other callers still pass latitude then longitude and read x and y out of the int array, even though the "meters" in the name is unclear for degree inputs. I still need to confirm that metersToPixels fills the supplied array in place, since p1, p2 and p3 are reused. A test should check that a track with known bounds selects the same layer index as before.